The collision mesh's counters are misnamed. The field called vertexCount actually counts triangles. The field called triangleCount actually counts ramp triangles. The comments describing them are wrong too. Anyone reading the level-load log in GameWorld, or code that uses these counters, can easily pick the wrong one. The counters should have names and comments that say what they really count, with the logged numbers unchanged.

Right now CollisionMesh increments vertexCount once per triangle added, and its own comment admits it isn't per vertex. Meanwhile buildFilteredShape sets triangleCount to data.ramps.length / 9, which is the number of ramp triangles from the edge geometry data. Its comment also calls filteredCount a count of "the navmesh builder's vertex triangles", but the data comes from EdgeGeometryBuilder and filteredCount is logged as barriers. So the names say one thing and the values mean another. I could just fix the comments, but then vertexCount would still mislead every caller. Renaming is the honest fix. The per-triangle counter becomes triangleCount, and the ramp counter becomes rampTriangleCount.

The risk is the name swap: triangleCount keeps its name but changes meaning. Every reader of the old triangleCount must move to rampTriangleCount, and every reader of vertexCount must move to triangleCount. In GameWorld's log line, the "triangulos" figure should read triangleCount and the "pontes" figure should read rampTriangleCount / 2. A search for any other users of these fields is still needed, because a missed one would compile but silently report the wrong count. A test should check that, after loading, triangleCount equals the number of triangles added and rampTriangleCount equals ramps.length / 9.